The follow-up "find more" screen does not build cleanly. Its list binding calls view-holder methods with unclear one-letter names. The article tap builds its route with the same kind of unclear calls and ends with a `navigate` call. The history-answer request is bound to the activity lifecycle with a type argument that does not match the response it carries. The screen should again show each extra's title, logo and arrow indicator per type, open article details with the right extras, and tie the history request to the activity's destruction, using the real holder, router and lifecycle APIs.

Right now `bindDataToView` calls `holder.a(...)` and `holder.b(...)`. From context, `a` with a string sets the title text, `a` with `View.GONE`/`View.VISIBLE` sets the indicator visibility, and `b` sets the logo drawable. These names are unclear, and the overloaded `a` hides two different jobs. I want the descriptive holder methods the adapter's `VH` offers: `setText`, `setVisibility` and `setImageResource`. The per-type behaviour stays as it is. Image rows hide the indicator and get the image logo. Article and Form rows show it with their own drawables. There is still no Image case in the click handling, so tapping an image row still does nothing.

The article route chains `.a("articleId", ...)` and `.a("bottomType", ...)` and then `.navigate(getActivity())`. ARouter's postcard uses typed builders and `navigation`, so I'll use `withInt` for the id and `withSerializable` for `BottomType.None`. The receiving screen probably reads the id as an int and the bottom type as a serializable, so it is worth checking the article detail activity to confirm those keys and types. The id is still parsed with `Integer.valueOf(item.id)`, and this change does not touch that.

For the history-answer call, `bindUntilEvent` is typed on the stream's element, not on the event. Passing `ActivityEvent` as the type argument probably makes the transformer's type clash with the `QueryHistoryAnswerResponse` observable. I'll parameterise it with `QueryHistoryAnswerResponse` and keep `ActivityEvent.DESTROY` as the event. I could drop the explicit type argument and let inference do the work. But an explicit argument keeps the compose chain readable and matches how the call is written elsewhere, so I'd rather fix the argument than remove it.

The same unclear chaining probably shows up in the chat activities and any other screen that routes through ARouter or uses these holders. Those need the same renaming to typed `with…` calls and `navigation`, and the codebase should be searched for the rest. For tests, I want to pin down three things. Binding each `ExtraEntity` type sets the trimmed title, the right indicator visibility and the right logo. Tapping an article builds `/article/articleDetaile` with an int `articleId` and `BottomType.None` under `bottomType`. The history request compiles against the response type and is disposed when the activity is destroyed.